When the recent-keys history file cannot be read, the warning is logged under the tag "RecentKeysLayout". That name does not match the class that logs it, RecentHistory, so anyone filtering logs by class finds nothing. The log tag should match the class. The local reader variable, now called ji, should also get a clearer name.

The loading code in RecentHistory opens owner.dataFile with a JsonReader held in a local called ji. It parses the file into Data through BlueMath.gson, and closes the reader in a finally block. If parsing throws, it logs a warning with the tag "RecentKeysLayout", falls back to an empty key list, clears keyIndexesMap and marks owner.loaded. The tag names a layout this class is not, probably an old name that stayed behind. It makes the failure hard to find when filtering logcat by class name. I will change the literal to "RecentHistory" and leave the message text and the exception argument as they are.

While I am here I will rename ji to reader. The name is unclear, and it appears in the declaration, the assignment, the fromJson call, the null check and the close call. All five uses must change together, or the code will not compile. Behaviour stays the same: same parse, same fallback, same close on both paths. There is nothing new to test beyond the tag string.